The verify-account-and-phone screen still calls presenter and helper methods by names that the shared login code no longer uses. The sibling SMS verification screen and the renewal screen are being moved to the current names, and this screen needs the same update so the login module builds again. Nothing the user sees should change: the phone lookup on focus, the account-and-phone check, the captcha retry, the third-party token path, and the login success handoff (TGC storage, cookie, result JSON, and the split between the AC path and the normal path) should all behave as they do today.

Today this activity calls the presenter by older names in five places. When the phone field gains focus with both the country code and the number filled, it calls `queryAccountByPhone`. The confirm button calls `checkAccountAndPhone`. A returned token calls `verifyToken`. The captcha dialog's confirm calls `checkAccountAndPhoneWithCaptcha`, passing the phone as country code, a hyphen and the number, ahead of the account. In `processLoginSuccess` it uses `TgcManager.saveTgc`, `CookieHelper.setTgcCookie`, `HostFactory.Companion.getAppId()`, `AcHelper.isAcEnabled()` and `LoginHelper.cacheLoginResult`.

The shared API probably uses different names now. The SMS sibling activity and presenter are switching to `fetchLoginChannel`, `setTgc`, `setSsoCookie`, `HostFactory`'s hosts accessor and `AcHelper.isDxClientIdMatched()`. `RenewalSsoActivity` moves to `setTgc` in the same way. Until this screen follows, it will not compile against those classes. The fix is to point each call at its current name: `fetchLoginChannel`, `checkCurrentChannel`, `loginThirdParty`, `checkPhoneAndMis`, `setTgc`, `setSsoCookie`, `HostFactory.getHosts().getAppId()`, `isDxClientIdMatched` and `notifyLoginSuccess`. Every argument list stays exactly as it is now.

I could add forwarding aliases under the old names in the presenter and helpers. That would leave two names for one operation, and the other screens are already dropping the old ones. So I update the call sites directly.

Two renames change meaning in their names, not only their spelling, and I need to confirm them before relying on them. First, `isAcEnabled` becomes `isDxClientIdMatched`. The SMS presenter's comment describes that branch as "when the client id matches", which suggests it is the same predicate. Still, I should read `AcHelper` to make sure the AC branch fires under the same conditions. Second, `cacheLoginResult` becomes `notifyLoginSuccess`. The comment here says the result is cached, while the sibling's comment talks about notifying listeners. I need to check that the new method still keeps the result where later readers expect it. Either way the local comment will be out of date, and so will the captcha comment that contrasts with "checkAccountAndPhone". I should fix both comments.

Some behaviour must survive the edit:
- The focus handlers still fire only when focus is gained and both fields are non-empty.
- The captcha call keeps the phone-first order and the trailing null.
- A null account still becomes an empty string and an empty `firstLoginType` still becomes null in the `LoginResult`.
- The cookie call stays in its own try, so a failure there only gets logged and the login result is still delivered.
- The TGC is still stored, and the "key_tgc_cookie" preference is still written, before the cookie is set.
- On the non-AC path the result still goes out under "login_result" with `RESULT_OK`.

Tests should cover the following:
- Focus with both fields filled calls `fetchLoginChannel` with the country code, the number and a risk context; focus with either field empty makes no call.
- Confirm passes account, country code and phone to `checkCurrentChannel` in that order.
- A `RESULT_OK` activity result with a non-empty "token" reaches `loginThirdParty`, and an empty token does not.
- The captcha confirm builds the "code-number" string and calls `checkPhoneAndMis` with the phone before the account.
- For `processLoginSuccess`, the result JSON carries the app id from the hosts accessor.
- When `isDxClientIdMatched` is true, `handleLoginResult` gets the JSON and no result is set.
- Otherwise, `notifyLoginSuccess` gets the JSON and the returned intent holds it under "login_result".
- A cookie failure does not stop delivery of the result.